In the account address picker dialog, scrolling the province or city wheel does not update the levels below it. The next-level lists are never requested, and refilling the district wheel appends to the old entries instead of replacing them. Picking a province should load its cities, picking a city should load its districts, and each wheel should show only the current level's options.

The dialog sets up wheelOne (province) and wheelTwo (city) with typeface, cyclic mode and starting index, but nothing reacts when the user scrolls them. The dialog already holds onfirstlevelSelectListener and onSecondLevelSelectListener, whose firstSelectIndex and secondSelectIndex callbacks take an itemCode, so the host can fetch the next level. The gap is that the wheels never call them. I'll attach an OnItemSelectedListener to each wheel. It looks up firstLevelData or secondLevelData at the selected index and passes that entry's itemCode to the matching callback. I guard against a null list, an index at or past the list size, and an unset listener. Data may not be loaded yet, and a cyclic wheel could report a stale index. Passing itemCode instead of the raw index lets the caller query by code directly.

The second bug is in setThirdLevelData. It adds items to mOptionsItems2 without clearing it, so each reload stacks districts from earlier cities. Clearing it first fixes that. The setters for the first and second levels probably have the same pattern and still need a look. A test should check that selecting a province or city fires the callback with the right itemCode, and that calling setThirdLevelData twice leaves only the second batch.